On the main screen, tapping Start on a device that does not yet hold storage permission shows the system prompt. Granting it does nothing, and the user has to tap Start again to reach the gallery. Granting should open the photo chooser straight away. The ad manager should also be released when the screen is destroyed.

The screen's tests cover only part of its behaviour. They should also lock down the Start-to-gallery flow, the handling of a picked or cancelled photo on its way to the PiP screen, the back-press confirmation, banner loading, and the full native ad content.

Today MainActivity uses `fbAdsManager` for interstitials and ads, and Start requests storage permission when it is missing. The activity does not override `onRequestPermissionsResult`, so the user's answer to the prompt never reaches the code that would open the gallery. `Utilities.onPermissionResult` seems to be the place that decides what to do with the result, but nothing calls it from the activity. The fix is a small override that calls super and then hands the request code, permissions and grant results to that helper. I also want an `onDestroy` that calls `fbAdsManager.destroy()` before super, so the ad objects do not outlive the screen.

I could re-run the Start click handler from the result callback. I would rather keep routing in `Utilities`, so the activity only forwards. That keeps the permission logic in one place next to `GALLERY_REQUEST_CODE` and `REQUEST_READ_PERMISSION`.

For tests I need a helper that taps Start and returns whatever was started for a result. Under Robolectric that is either the permission request or the gallery chooser. Before reading the for-result queue, the helper drains `nextStartedActivity`. That clears the plain started-activity queue, so later checks on `nextStartedActivity` only see launches that happen after the tap. I should confirm exactly what sits in that queue after a click.

The permission test pins several things. The request uses `REQUEST_READ_PERMISSION` and asks for READ and WRITE external storage in that order. A denial of both opens nothing. A grant opens an `ACTION_CHOOSER` with `GALLERY_REQUEST_CODE`, wrapping an `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Once the permission is held, tapping Start opens the chooser directly.

The pick test registers an input stream for a fake content URI that returns a 4000×3000 JPEG. It then checks that a cancelled result starts nothing. It also checks that an OK result carrying that URI starts PipActivity. When PipActivity is built from that intent, its `ivPip` drawable should be 1264×948. That proves the photo was shrunk with its aspect ratio kept, saved, and actually opened, not just handed over as a URI. Compressing and decoding a real bitmap probably needs native graphics in this class, which the existing `GraphicsMode` import suggests. I should check that the annotation covers these tests.

A few smaller tests cover the rest. The back test presses back twice. The dialog must be titled "Closing Activity", the negative button must leave the activity running, and the positive button must finish it. The banner test builds an `FbAdsManager` on a bare `FrameLayout` and expects an `AdView` as its first child. The existing native ad test gains checks for the body text, the "Learn More" call-to-action text, and the call-to-action being visible. Alongside this, a separate `UtilitiesTest` covers the pieces these flows rely on. `onActivityResult` must return the URI only for an OK gallery result that has data. `showOnPlayStore` should try market first, fall back to the package name when it is given an empty string, and fall back to the web page when only a browser resolves. `unzip` must write nested entries and throw a `SecurityException` for an entry that resolves outside the target directory.